On the bring-info screen, the list that tracks which rows are missing a food weight goes stale. After "一键清空" (clear all), old entries stay in it. The same row can be recorded more than once. After a row is deleted, entries still point at the old positions. As a result, the wrong rows get flagged as unfilled. The tracking should always match the rows actually on screen.

Today `isNullList` holds row positions as strings, and it is only ever appended to. When a child's weight input is empty, the code adds `"" + childPosition` without any check, so a row that is validated again gets duplicate entries. The one-click clear resets `groupItemModelList` and notifies the adapter, but it leaves `isNullList` untouched, so positions from the emptied list carry over. On delete, the code calls `deleteDB()` and then `readDoPlan()` so the rows stay in step with the database, but nothing adjusts `isNullList`. Every entry after the deleted row ends up off by one, and the deleted row's own entry survives.

The fix is to clear `isNullList` alongside the model list, and to guard the add with `contains`. On delete, I drop the entry equal to `deletePosition` and decrement every entry above it, leaving lower positions alone. I do this right after `deleteDB()`, using the position the dialog already has. I considered rebuilding the list from scratch after `readDoPlan()`, but that would need a revalidation pass I can't find, so shifting is simpler. Building a fresh list avoids mutating while iterating. A test should pin down that deleting row 1 out of null rows {0,1,3} yields {0,2}, that repeated validation doesn't duplicate an entry, and that clearing empties the list.